Saving a site's address and saving its fence/info go to each other's backend calls: the address save triggers the general site update, and the fence save only notifies the site's machines instead of saving. Each screen should save what the user edited. Creating a site should also hand the view the new site's id along with the name.

Right now updateSiteAddress in the repository calls getSiteService()?.updateSite, and updateSiteInfo, which handles the fence, calls noticeSiteMachines. Both service methods take the same (siteId, requestBody) pair and return Observable<BaseResp<String>>, so the compiler accepted the crossed wiring. The fix is to swap the two calls: updateSiteAddress goes to noticeSiteMachines, and updateSiteInfo goes to updateSite. I could rename the repository methods to match their current targets instead, but presenters call them by meaning, and the crossed part is the wiring. The compose(RxSchedulers.observeOnMainThread()) and the trailing !! stay as they are.

The method that takes a Long siteId and a siteName builds its own map and also calls updateSite. Its comment says updateSiteAddress shares that service method, which will be wrong after the swap, so I'll change it to name updateSiteInfo (the fence). In the presenter, createSite currently calls view?.showSiteCreated(name) on success and drops t.data. I'll pass the server string as the new id through showSiteRenamed(t.data, name) and keep showAddSiteFailed(t.msg) on failure. The contract KDoc needs the same update. Tests should use a mocked service to check that each repository method reaches the intended service method with the siteId and body unchanged. They should also check that createSite forwards t.data and the name on success and t.msg on failure.